There is no way to give a Department an id after it is built: its id setter takes no argument and only assigns the field to itself. Callers need to set the id so they can build an edited department and update it.

In Department, setId() has no parameter, and its body assigns dept_id to itself, so the call does nothing. Any code that builds a Department from the 4-argument constructor (company, name, number, location) and then wants to point it at an existing row cannot. The fix is to make the setter take an int dept_id and store it, matching the other setters such as setCompany and setDeptName. Any existing callers of the old no-argument setId probably need a look, because they will no longer compile.

In DataLayerTest, the update step currently passes the id into the constructor. I want that step to use the setter instead: build the edit with the 4-argument constructor, call setId(d1.getId()), then pass it to updateDepartment. The existing asserts then pin down the setter. The returned name must be "Sales", and a fresh getDepartment for d1's id must report "Buffalo" as the location. Both hold only if the id was actually stored.